In the crop view's rotate logic, the local holding the overlay padding has an unclear name, rectFros, that hides what it stores. It should be renamed to say it holds padding, so the rotation code is easier to follow. Rotation behaviour must stay exactly the same.

In AIAvatarCropView.rotate, I read the overlay padding from mCropImageView.getOverlayViewPadding() into a RectF called rectFros. I rotate the image by the given degrees. I then shift the four sides one place: left takes top, top takes right, right takes bottom, and bottom takes the saved left. Finally I pass the rect to setCropPadding. The name rectFros is unclear. It makes the rect look like a crop bounds rectangle rather than padding, and only the getter name, the Javadoc and the Chinese comment hint at the truth. I am renaming it to paddingRect. I am also updating the comment that names it, so the two still match.

This is purely a rename, with no logic change. A wrapper type or helper for the side shift is not worth it for one call site. The sibling AICropView gets similar renames, with y becoming inset and the onFail parameters getting clearer names. A test should confirm the example in the Javadoc still holds: padding (l .1, t .2, r .3, b .4) becomes (l .2, t .3, r .4, b .1) after rotate.